The signed-in user fetched from the server cannot be handed on in one piece. Java-serializing it fails because nested parts, such as the company entries and the work schedule, are not serializable. The whole user, with its companies and schedule, should be passable as is, without trimming it down or fetching it again.

The user repository's getUserV3 returns a UserV3ApiModel that Gson fills from the response. Serializing an object requires every object it reaches to be serializable, and CompanyApiModel, WorkScheduleApiModel and WorkScheduleWeekDayApiModel are plain data classes that do not implement Serializable. So writing the user with an ObjectOutputStream fails with NotSerializableException as soon as it reaches a company or the schedule. The fix is to mark those nested models as java.io.Serializable. The top-level model probably needs the same, and any other field types under it still need a look.

I prefer Serializable to Parcelable here. It only needs a marker interface on each model and no Android-specific code in the network layer, and it keeps the Gson annotations and the data-class shape as they are. Nullable fields like companyLogo or a missing weekday stay null, which serialization handles. Default values are unaffected.

The test should fetch the user through the repository, using runBlocking because the call is a suspend function invoked from Java, and write it to an ObjectOutputStream without throwing. It should also check that both companies from the test server come through, so the serialized object is known to include its nested data.